The main screen test for the taxi-request menu entry only checks that the request screen opens. It never checks what happens after a request is accepted. The main screen is supposed to switch to the requests tab when the request screen returns a successful result. That should be covered, so that a regression there gets caught.

Right now the test clicks xMenuTaxiRequest and waits with idleUntil until started() reports RequestActivity's class name. That only shows the activity was launched, so the return path stays untested. The request screen is probably launched for a result, and MainActivity reacts to that result. To drive the return path I need the started intent itself, not just the name of the launched class. Robolectric's shadowOf(main).nextStartedActivityForResult gives me that intent, and receiveResult lets me feed back RESULT_OK with a "result_message" extra, as the request screen would.

I assert that the intent's component class name is RequestActivity. Then I wait with idleUntil until the ViewPager2 viewPager's currentItem is 1, the requests tab. Using idleUntil rather than an immediate check allows for any posted work before the tab switch. The extra's value, "new-delivery-ok", is only a placeholder message. I still need to check how MainActivity reads the result and whether it needs that key. The imports for Activity, Intent and shadowOf have to come along with this.